When a list using the column grid layout is detached and attached again at the same width, for example when the user returns to a screen, it can come back with a different number of columns than it first had. The column count should depend only on the width and on the count the layout was created with, so revisiting a screen looks the same.

Today the layout manager computes the columns from `spanCount`, the last count passed to `setSpanCount`. It does this both in `onAttachedToWindow` and in the global layout listener that runs once the view has a size. The comment says this is so a reattach never gives fewer columns. The catch is that each computation feeds on the previous result. After the first layout has applied, say, 3 columns at a given width, a reattach starts from 3 instead of the constructor's value, so `computeSpanCount` probably returns a different count at the very same width.

I will keep the constructor's value in its own final field, `initialSpanCount`. Both the attach path and the layout listener will compute from it. `spanCount` keeps its meaning as the last applied count, because other code may read it, and I don't want to reset it instead. The trade-off is that a reattach at a narrower width can now give fewer columns, and that is the intended behaviour. The test should lay the list out at 1000 wide and expect 3 columns. It should then remove the list, add it back at the same size, and check that it still has 3.